When a Menu is passed through a Parcel, for example between activities or across a process restart, it comes back without its channels, redirect option, deflection-to-queue settings and menu settings. Those fields end up null on the recreated object, so screens that rely on them fail or show nothing. Parcelling a Menu should keep these four fields intact, just like its position, children and hidden flag.

Today writeToParcel writes the position, the typed array of children and the hidden byte, and the Parcel constructor reads those same fields back in the same order. The channels, redirect, deflectionToQueueSettings and settings fields are never written, so they are null after a round trip. Channels, MenuContactOption, DeflectionToQueueSetting and MenuSetting are probably not Parcelable. Making each of them Parcelable would spread changes across several classes and nested types. They already carry SerializedName mappings for JSON, so I write each field as a JSON string through the shared JsonCodecImpl instance and parse it back with the matching class or array class. That keeps the change inside Menu, provided the codec copes with every nested field.

The four writes must follow hidden in the same order as the four reads. I still need to check that the codec accepts null on both sides, because any of these fields may be null. The JsonCodecImpl class must exist with getInstance, toJson and fromJson methods. A test should parcel a Menu with all four fields set and another with them null, then compare the unparcelled result field by field.